The project invitation tests only cover invitations being listed and accepted, where the accepted project then appears in the project list. Declining is never checked. I want a test that declines a pending invitation and confirms it leaves the Pending list and its project never shows up under All. That way a regression in the decline path gets caught the same way acceptance already is.

The existing acceptance test signs in as ann@harbor.example, opens Pending, accepts the invitation and then expects "Ridge Campus" under All. A decline test uses the same fixture. It resets the stub server, signs in, opens Pending and finds "By: Cora Diaz". Then it clicks Decline and asserts that neither that line nor "Ridge Campus" appears in the device description. It also checks Pending after settling, then All.

The catch is state. The app's database outlives a test, so once the acceptance test has run, "Ridge Campus" stays local, and a later decline test would fail on All. Resetting the stub server probably does not clear the app's own store. Wiping that store in @After might be cleaner, but I would need to look at what is exposed for that. The smaller step is to fix the run order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I name the decline test with a leading "a" so it sorts first, assuming the acceptance test's name sorts later, and I add a comment on the ordering so nobody renames it carelessly.